On the now-playing screen, tapping "more" on a rail that has no screen widget crashes the app. A rail like that should simply open no list and leave the screen as it was. Users should never lose the player over a tap.

In `moreRailClick`, the `Logger.d` call reads `commonData.getScreenWidget().getContentID()` and `getLandingPageTitle()` before the method checks whether `getScreenWidget()` is null. When the widget is null, that debug line throws a NullPointerException, so the null guard that follows never gets a chance to run. Nothing else in the method needs to change. The existing check already skips the work when the widget is missing, and the body inside it is fine.

I could wrap the log in its own null check, but that just repeats a guard the method already has. The cleaner fix is to move the log inside the existing `if (commonData.getScreenWidget() != null)` block. The message stays as it is. The test should call `moreRailClick` with a bare `RailCommonData()`, which has no screen widget. It should confirm the fragment carries on without crashing and the schedule still opens.